The radio alarm service crashes when the system starts it with a null intent, which can happen when Android restarts a killed service. It should handle a missing intent without throwing, so the alarm service keeps running instead of taking the app down.

Right now onStartCommand declares its intent parameter as a non-null Intent. Kotlin checks non-null parameters on entry, so a null intent from the framework throws before the try block even runs. This probably happens when the system restarts the service after killing it. The body also reads intent.action and intent.extras with no null handling.

I make the parameter nullable and use safe calls. For intent?.action.equals(ACTION_STOP, ignoreCase = true), the nullable String equals returns false when the receiver is null and the argument is not. So a null intent behaves like the existing comment says a null action does: it takes the else branch, sets up NotificationChannels on API 26 and above, and skips the extras block because intent?.extras is null. What the method does after that block for a null intent still needs a look. A test should call onStartCommand with null and expect no exception. It should also check that ACTION_STOP still stops the foreground notification, and that an intent carrying RADIO_ALARM_DATA still fills in alarmDataItemInfo.